The notice list crashes when a successful server response carries no paging information. The code reads the current page number straight away and throws a null-pointer exception. The screen should still show the returned items, keep its previous paging state, and turn off load-more rather than fail. The same fix is needed on the other paginated list screens.

Today a successful response overwrites the `page` field with whatever `data.getPage()` returns and then calls `page.getCurrentPage()` to decide between replacing `babyList` and appending to it. If the server omits the page, this dereferences null. The later `page != null` guard in `setRefreshing` never gets a chance to run, because the crash comes first. Overwriting `page` with null would also throw away the paging state we already held.

I'll read the server page into a local, `newPage`, and assign it to the field only when it is non-null. When it is null, I'll treat the response as a fresh first page, so the list is replaced instead of appended to a list that may not exist yet. I'll also drive `hasMore` off `newPage`, so load-more closes when paging is missing. Moving the null check only onto the first `getCurrentPage()` call would still leave the field nulled, so keeping the old page is better. The same pattern repeats in several activities and fragments, and they all need this fix. A test should cover a response with a null page: the list is replaced, nothing throws, and load-more is false. It should also confirm that page 2 of 3 still appends and keeps load-more on.